The view binding classes for our fragments, including the my-button overview binding, implement an interface and call a child-lookup helper whose names (v2.c_2, v2.d_2.a) say nothing about their purpose. Readers cannot tell what the binding contract is or what the lookup does without digging elsewhere. We want these bindings to use the standard AndroidX view binding interface and its child lookup helper, so the code reads like ordinary view binding and works with tooling and code that expect it. The binding behaviour must stay the same.

Right now MyButtonOverviewFragmentBinding implements c_2 and finds each required child through d_2.a(rootView, id). There are five children: the loading animation, the description text, the image view, the scroll view and the settings items view. Each lookup sets id first. If the lookup returns null, the code breaks out of the labelled missingId block, so the first absent child is the one reported. The class comment says all five are non-null once bind returns. The unclear v2 names are the only problem. The control flow is fine.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I'm not taking this chance to restructure the labelled block or to change the error reporting. The comment there says new lookups must follow the same pattern, and the sibling bindings (AppUpdateBinding, ExtendedNetworkSettingsBinding, SettingsItemsModalViewContentViewBinding) use the same labelled-block form. This file assigns the lookup results without casts. That compiles only if findChildViewById is generic in its return type, which I should confirm. If it isn't, I'll add casts as the sibling files do.

The same swap has to happen in every binding that imports the v2 types. After that I should check whether anything still references c_2 or d_2, and that the viewbinding dependency is on the classpath. A test should check two things: that bind on a complete layout returns all five views, and that removing one child, for example the scroll view, produces the missing-view error naming that id, with the first absent id in order reported when several are missing.